Login-status lookups, and other shared helpers, are reached through a grab-bag object, ActivityModule_ProvideArticleDecorationFactory, which is named like a DI factory for article decoration. The comment-submitted tracking consumer depends on it too. Callers should read the logged-in status straight from the user info, so analytics code no longer depends on an unrelated activity-module class.

Today TrackCommentSubmittedConsumer builds its CommentEvent by calling ActivityModule_ProvideArticleDecorationFactory.getLoggedInStatus(userInfo). That couples comment analytics to the activity package through a helper whose name has nothing to do with login state. The same call appears in the predictor consumers, the video AnalyticsData and the leaderboard presenter. Alongside it sit unrelated helpers like createCompositeException and getShortenFullName, which are also being moved. I want the login status to live next to the user model as an extension property, loggedInStatus, in co.ix.chelsea.auth.gigya, so each call site reads userInfo.loggedInStatus.

userInfo can be null. AnalyticsData's comment says the status is written even then, so the extension has to be declared on the nullable receiver and return the same value the old function returned for null. In this file I only swap the import and the call. The chat-type logic and the optional method and social fields stay as they are. A test should check that the status string is the same as before for null, logged-out and logged-in users.